The card panel's method that brings the card back on screen is still called show(), but callers now need to reach it as show3(). Until the name matches, those call sites cannot use the panel and the project does not build.

Today BlurCardPanel.show() re-adds the card to parentLayout only when indexOfChild(card) is -1, because adding a child that is already attached throws. hide() hides the content view at once, slides the card down by its own height for 500 ms, and then detaches it. Two comments point back to show(): the one on cardContent's bottom padding, which is tied to the cardPadding translation, and the hide() javadoc. I rename the method to show3 and update both comments so they still point at the right place. The body stays as it is.

I could keep show() as a thin alias that calls show3(). But two public names for one action invite confusion, so I do a plain rename. That means every caller of show() in other files probably needs updating in the same change. A test should check that after hide() finishes, show3() attaches the card exactly once, and that calling show3() while the card is still attached does not throw.